Several helpers in the promo-ad dialog take a parameter named only `s`, including the video-id extractor and the URL opener. The name does not say what the value is, so readers have to infer from the body that it is a URL. Give these parameters meaningful names so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the related promo-ad classes.

In AppPromoAdDialog, `extractVideoId(final String s)` runs the video-id pattern against `s` and returns the first eleven-character match after "v=", "v/", "vi=", "vi/" or "youtu.be/", or null when nothing matches. `openUrl(final Context context, final String s)` returns early when either argument is null and otherwise builds an ACTION_VIEW intent from `Uri.parse(s)`. In both methods `s` is clearly a URL, and the single letter hides that. I'll rename both to `url`. These are private static parameter names, so callers and the public surface are unaffected. The work is purely local: every use inside each body changes along with the parameter, and nothing else in the file should need to change.

I'm keeping this to names only. The regex, the null guard and the intent flag logic based on the SDK version stay exactly as they are, because mixing in behaviour changes would make the cleanup harder to review. The neighbouring PromoAd, SizedPromoAd and PromoAdManager classes are getting the same treatment (`language`, `key`, `json`, `statusCode`, `flags`, `size`), so this stays consistent with them. No new tests are needed. Any existing check should still find "abcdefghijk" in "watch?v=abcdefghijk&t=5", and a null URL should still do nothing.